The evaluation tests cover farms that already have running data, but not a farm that has just been created. For such a farm the grid-power screen should show no year selector, no chart data, an empty list and a hidden summary area, not stale or broken content. The equipment-quality test also stops once the pictures are filtered to one machine, so nobody checks that tapping a turbine's box plot opens it enlarged. Both paths are easy to break without anyone noticing. They should be pinned down in the evaluation tests.

Today the evaluation tests open the assessment screens through `open(n)`, which uses the farms the test backend already holds. Every one of those farms has running data, so the grid-power screen is only ever checked with years and bars present. Nothing checks what `GridPowerActivity` shows when the project has nothing behind it. The equipment-quality test stops once the machine filter leaves one picture row. It never interacts with that row.

For the empty case I want a farm that truly has no history, so I create one through the backend rather than rely on a fixture. I post to `/kono/item` with type `ASSESSMENT_OPTION` and a distinct name, "钦州新建风电场". Then I look up its id in `/kono/windFarm/project/list`. Other tests in the run may create items with the same name, so I take the `last` matching record, not the first. The activity starts with `projectTitle` and `projectId` extras, just as the project list would pass them.

The subtle part is what to wait on. A `CombinedChart` has no data before anything loads, so asserting `data` is null right away would pass even if the request never returned. I first wait for `g_grid_power_selectMenu` to become `GONE`. That is the visible sign that the load finished and found no years. Only after that do I assert the chart's data is null, the `rv_grid_power` adapter is empty and `ll_grid_power` is `GONE`. If the screen instead keeps the selector and shows an empty chart, the wait fails and points at the real problem.

For the box plot I extend the existing equipment-quality test instead of writing a new one. It already reaches the state I need: one row for the chosen machine. From there I click `iv_temperature_box_img1` on row 0 via `rowView(0)` and let the main looper drain with `idle()`. Then I check that the support fragment manager holds a `PreviewPictureDialogFragment`. I check the fragment type rather than scanning for a dialog window, because that is the preview the carbon photo screens already use, and it is probably the component this tap should reuse. `open` likely returns a plain `Activity`, so I cast to `FragmentActivity` to reach `supportFragmentManager`.

Supporting edits are imports only: `FragmentActivity`, the shared `idle` helper, `PreviewPictureDialogFragment` and `assertNull`. The other existing tests and `open` stay as they are. Whether the activity or adapter needs a fix for either path depends on what these tests reveal. If the selector stays visible for an empty farm, or the image has no click handler, that code still needs a look. The tests should pin down the final state, not the mechanism.